Repository code builds results through the ApiResponse companion using getter-style names: getAsSuccess, getAsEmpty and getAsError. They read like property accessors rather than factory calls. The wanted outcome is that every repository and callback builds its success, empty and error responses with plainly named factories that read as constructors. Behaviour must stay the same, including which outcome each callback records.

In loadFromDisk, the present code seeds valueRef.element with an error wrapping a Throwable("errorMessage"). That error remains the result if sendRequest returns without calling back. The showMessage callback parses the body and stores a success when the parsed GoalConfig is non-null, and an empty response otherwise. showError stores an error carrying the given throwable. All three use the ApiResponse.Companion.getAs* forms. I am renaming these to success, empty and error. I keep them on the Companion rather than making them static, because the call sites already go through Companion. The companion side of the rename, in ApiResponse itself, probably needs to land with these call sites.

No logic changes in this method. The preset error, the null-parse-to-empty rule and the error propagation stay exactly as they are, so the substitution in each of the three places has to be one-for-one. The same rename applies to ReviewListRepository, GoalPostRepository and GoalPostCallback. In the same change, ProfileObserver's ProfileFragment.Companion.newInstance calls become ProfileFragment.newInstance, so that fragment's newInstance probably needs to be callable statically. A test should pin down three things: a parsable body yields success, an unparsable body yields empty, and showError yields an error carrying the same throwable.